On the group-buy tab, the deal countdown stops whenever a page request finishes, even when that request returns an empty page or fails. Scrolling past the last deal freezes the timer. The countdown should keep running unless a non-empty list actually arrives.

Right now the result handler in the tab's request task cancels `fragment.countdownTimer` as soon as a body arrives, before it knows what the body holds. Only the branch with a successful status and at least one deal sets a new `endTime` from the first `SaleItem` and restarts the countdown. That means an empty next page, a parse failure or a non-"0" status all leave the timer cancelled with nothing started in its place, and the seconds view freezes. The fix is to move the cancel into the `getDeals().size() > 0` branch, just before `endTime` is written. The no-response path already returns earlier, so it never reached the cancel anyway.

I could also restart the timer on the other paths, but there is no new end time to use there. Leaving the running timer alone is simpler and keeps the old deadline, which is still correct. A cancelled Timer cannot be rescheduled, so starting the countdown still has to create a new one.

The test should load pages until page 3 comes back empty. It should wait until that request has been made, then check that `secondsView` is still changing.